The card bill tests cover the history of one card, its filter, and the detail of an ordinary payment row. They do not cover a points gift, such as an invitation reward, in the all-bills list. Such a row should show its goods name and a signed amount. Tapping it should open the points detail screen, not the ordinary bill detail. That screen should show the tail of the card, the points received and the order time. Without a test, a wrong amount, label or routing can slip through unnoticed.

CardBillsTest today drives one card's bill history, the filter screen, and the detail of a normal row. For that row it checks that "300" is rendered as "3.00元" and that the time is shown as "2024-03-05 10:30:00". There is no case for a gift-type order. The list probably routes those to a separate points detail activity, and nothing pins that routing or how the points are formatted. I want a test that seeds a "gift" order named "积分赠送" through Part2.order, marked "+". It sets amount and credited to 1500 and fills the data keys the screen reads: goodsName, giveNum and cardIdFrom, the last being the user's main card.

I open AllZhangDanActivity through the existing allBills helper, rather than the per-card screen, because that is the list where gifts appear. I wait for one row and assert its text is exactly "邀请奖励 +15.00元", which pins the cents-to-yuan conversion and the sign. Then I tap the row and wait for JiFenDetail to start. On that screen I check three things. tv_jifen_cardid should read "尾号" plus the card id from index 12 on, followed by "的卡片". tv_jifen should read "获赠15.00积分", which shows giveNum 1500 divided by 100. tv_jifen_ordertime should equal Part2.time(g.time), so I don't hard-code a time format.

This needs an import for AllZhangDanActivity. The assertFalse import is no longer used in the file, so I drop it. JiFenDetail is used without an import, so I should check that it resolves in this package.